Ad-failure reporting in the plugin adapters is split across two different `EventReporter` classes in two packages. Some adapters import one, some the other, so identical "load failed" and "render failed" events are sent through inconsistent paths. In this Baidu native-interstitial adapter, every failure reports through `com.zj.zjsdkplug.core.ad.EventReporter`. That covers no ad, empty data, empty image material, video download failure, a cast error on the response and exposure/render failure. All adapters should report these error events through one shared core entry point, so the error statistics are collected the same way everywhere. What gets reported, and when, must not change.

Right now each failure branch in `FeedNativeVerityAd` does two things. It notifies the relevant callback (`adCallback.onLoadError` or `interstitialAdCallback.onAdError`). Then it calls `EventReporter.recordEventWithError(adInfo, 4, code, message)`, with `EventReporter` imported from `com.zj.zjsdkplug.core.ad`. The other adapters I'm touching do the same. The GDT-style splash and reward adapters also use `core.ad.EventReporter`, but the TT-style full-screen, native express, interstitial express and reward adapters import `com.zj.zjsdkplug.core.model.EventReporter`. Having two reporters with the same method name in different packages is the underlying problem. It is easy to wire an adapter to the wrong one, and the statistics end up depending on which import a file happened to pick.

I want a single owner for this. `com.zj.zjsdkplug.core.ad.AdLoader` lives in the core ad package alongside `AdInfo2`, so it is the natural place to expose `recordEventWithError` with the same signature. I'll point every call site there and drop the `EventReporter` imports. I still need to confirm that method exists with matching parameters (the `adInfo`, an int event type, an int code, a String message) and that it keeps the reporting behaviour these calls rely on.

I'll write the class name fully qualified at each call site rather than importing it. Several sibling adapters already import `com.zj.zjsdkplug.base.loader.AdLoader`, which is a different class with the same simple name, so an import would clash there. In this file there is no competing `AdLoader` import, so a plain import would compile. I still prefer the same fully qualified form in every adapter. That keeps the sites uniform and makes it obvious which `AdLoader` is meant.

The behaviour around each call must stay exactly the same. The report still fires only inside the existing null checks on `adCallback` or `interstitialAdCallback`, after the callback is notified, and with the same arguments. That means event type 4, the SDK-supplied code and message in `onNoAd` and `onNativeFail`, and the fixed codes 10500 or 10000 with their existing messages elsewhere. The empty-image branch still returns right after reporting, so no load success follows. The exception path that logs "cast error" still reports 10500 with the empty-data message. `onADExposureFailed` still builds its message by appending the SDK's integer to the fixed prefix. I am not changing which branches report or adding reports where there were none.

Other places need work too. Every adapter that currently imports either `EventReporter` has to move over, including files beyond the ones I'm editing now. After that I should search for remaining references to both `EventReporter` classes. Whether those classes can then be deleted, or still serve other event types, needs a look before I touch them.

A test should pin down that each failure path in this adapter results in exactly one error report of type 4, carrying the right code and message, and only when the corresponding callback is non-null. That covers no ad, native failure, null or empty list, empty image URL, the cast exception, video download failure and exposure failure. The test should also check that the callback is still invoked with the same code and message as before. A compile-level check across adapters that also import `base.loader.AdLoader` would catch any accidental import clash.